In ShadowSprite, the flag that decides between a filled oval and a flat line goes by two names, `large` in the constructor and `longHole` in the field. Neither says what the flag does, which is mark the shadow as a hole. Callers and later readers should be able to tell from the name alone what passing true means, with no change to what gets drawn.

Right now the constructor takes a boolean called `large` and stores it in `longHole`. In the paint path, once the earlier branch that draws the shrinking line (width from `(100 - count / 3) / 2`) does not apply, a true flag fills an oval at x - 33, y - 10 of size 66 by 20. A false flag draws a line from x - 33 to x + 33. What the flag really picks is whether the sprite shows as a hole or as a flat shadow. Size has nothing to do with it, and "long" adds no meaning. I'm renaming both the parameter and the field to `hole`, with `this.hole = hole` in the constructor so one name runs from the call site to the branch.

This is a pure rename. Nothing about the branch order or the drawing coordinates changes. Since the field is private, no subclass depends on it. Callers pass the flag by position, so their code still compiles. I still want to check the places that build a ShadowSprite, because their arguments and comments should use the same word. Tests need no new behaviour covered. An existing rendering check that expects an oval for true and a line for false should still pass.